The draw engine no longer builds: it imports a deque type and a list-copy helper from a `collections` package that nothing in the project provides. It should build again, with draws still shuffled and the caller's question pool left untouched.

DrawEngine is a Java class, but the shuffled queue and the copy of the pool come from Kotlin's standard library. The imports name a bare `collections` package and a `CollectionUtils` class, and the compiler cannot resolve either. The Kotlin stdlib exposes `ArrayDeque` as `kotlin.collections.ArrayDeque`. Its top-level extension functions, such as `toMutableList`, reach Java through the `CollectionsKt` facade. So I only need to fix the imports and call `CollectionsKt.toMutableList(pool)`. I could switch to `java.util.ArrayDeque` and `new ArrayList<>(pool)`, but the rest of the class probably relies on the Kotlin deque's API. Retyping the field would spread the change further than needed.

The copy matters. `Collections.shuffle` mutates its argument, and `toMutableList` always returns a fresh list, so the caller's pool keeps its order. A test should check three things: `rebuild` leaves the input list unchanged, whatever it returns comes from the pool, and an empty pool gives null with exhausted set back to true.